The room scheme link in SchemeBean still opens the room screen through BaseActivity.showRoom. The other screens now navigate through ActivityLauncher. Deep links to a room should open the right room screen, motel or hotel kind, with the room's stay dates. This should work without the scheme handling depending on BaseActivity for navigation.

Right now, for a room scheme, SchemeBean builds tempRoomBean and sets its filter when there is one. It then calls BaseActivity.showRoom(activity, tempRoomBean.getAdcno(), tempRoomBean). That is the last use of BaseActivity in this file. The building call sites elsewhere are moving to ActivityLauncher.showBuilding, so navigation here should follow the same path. ActivityLauncher is already imported.

I'm adding ActivityLauncher.showRoom(context, room). It reads the category from room.getAdcno() itself, so the separate category argument goes away. It picks RoomMotelActivity for CategoryCode.MOTEL and RoomHotelActivity for everything else. Both are named by class name, because those screens stay out of the build for now. It passes the product id, category and space id. It adds the calendar only when room.getFilter() is non-null, which covers the case where the scheme has no filter. After that I can drop the BaseActivity import.

A test should check that a motel adcno launches the motel screen, that any other adcno launches the hotel screen, and that the calendar extra is missing when there is no filter.